The async event handlers switch on bare integers such as 7, so a reader has to search comments and callers to learn what each index means, and a typo in a caller goes unnoticed. The pallet-record branch in the fragment should be labelled by a name that says what it does, matching the naming the activities now use.

In the fragment's async switch, case 7 calls DMLDBHelper.insertOrUpdate on the "currentPalletNo" table. It keys on userNo and typeCode, and stores asyncEvent.str as palletNo along with canScanBarcodeQty. Besides the case label, only comments, here and in the activity, tie this behaviour to the number 7. The activity that restores and picks pallets is moving to EventIndex names: SELECT_PALLET_NO in place of 5, and its comments now say UPDATE_OR_INSERT_PALLET_NO. The fragment should therefore switch on the same named index so that senders and receivers share one definition. I keep the branch body as it is and only replace the label and update the comment.

For this to compile, EventIndex.UPDATE_OR_INSERT_PALLET_NO has to be a compile-time int constant equal to 7. Otherwise the switch fails to build, or it routes events sent as 7 to the wrong branch. I still need to check that no other case in this switch resolves to the same value, and that any caller still posting a literal 7 keeps working. A test should post the event with a pallet string and check that the currentPalletNo row for the user and type code holds that pallet and the row limit.